On the performance projection screen, picking a date or a type in the filters does not send the right value to the backend. The chart and alert table are refetched with the whole selected filter item as "chooseDate" or "chooseType", not its plain value, so the queries come back wrong. The chart title also picks its language branch through an unclearly named helper. Selections should send the actual value, and the title should format correctly in Chinese and other languages.

In the date filter's selected callback, the first entry of it.values goes straight into windTableParam0 and windTableParam1 under "chooseDate". The type filter callback does the same for windTableParam1 under "chooseType". The callback's values now probably carry option objects rather than bare values, since the filter view's types change elsewhere. That means the param maps hold whole objects, and the request serializes them wrongly. I'll take the option's value field through a safe call, ?.value, in all three places. A null first entry then puts null instead of crashing, though an empty selection still fails on the [0] index. The behaviour stays the same otherwise: the date writes to both params so the chart and the table match, and the type only resubmits windTableParam1.

The title formatting branches on AppLanguageUtils.g(), whose meaning is unclear. The helper now appears to be exposed as isChinese(), so I'll call that. The argument order still swaps filterName and number by language. I still need to check that the filter view's callback type and AppLanguageUtils really have these members. A test should confirm that choosing a date sends the plain date string in both params, and that a type selection changes only the alert table's param.